The interaction logging test only checks that an attach and an explicit click go out, plus the CSN they carry. It does not check which element each record names. It also does not check that an element with neither an id nor tracking params is never sent, or that an implicit click on a screen produces an element record. Those rules should be pinned down so that regressions in what reaches the logging service get caught.

Right now the test attaches the same child twice and logs one explicit click, then expects exactly two payloads, the first under the "interaction_logging" log source. That means the duplicate attach is already dropped. It reads back the attach's parent CSN and first child id, and only checks that the click exists and has the right CSN. Nothing looks at the element the click refers to or at the parent's own element. Nothing covers an empty element, which the controller should skip, or a screen that carries its own ScreenElement.

I will extend this same test rather than write a new one, so the running count of sent payloads checks every rule at once. First I log an explicit click on an element made by newVisualElementFromId(0). Then I give the screen a ScreenElement with value 5 and log an implicit click. The count should rise to three, not four, because the id-0 click must not be sent. The test should also assert three things. The attach record carries the parent's element id, 3. The click names element 7. The third payload is an element record with elementCode 5 and the screen's CSN. The controller probably already handles these cases, but that still needs a look.